After signing in, tapping a login-gated entry on the home tab (such as the top-up icon) still behaves as if the user were signed out. It keeps doing so until the home view is rebuilt. A sign-in or log-out should take effect on the very next tap.

Right now IndexFragment2 calls getToken() only in onCreateView, and the comment there says so: the login checks in onClick see the token as it was when the view was built. If the user signs in through SigninActivity and comes back to the same fragment, the view is not recreated. onClick then keeps using the stale token and probably routes the user to sign-in again instead of opening ZXCZActivity. Log-out has the same problem in the other direction.

I'll call getToken() at the top of onClick, so every tap reads the current value. I'll keep the call in onCreateView too. Re-reading in onResume would also work, but a read per click ties freshness to the exact moment of the check, and getToken is probably cheap. The outdated comment in onCreateView should go.

The test should sign in and then click iv_zxcz on the same main instance, without rebuilding home(). It should expect ZXCZActivity to start.